The order test for the expired-card list checks only what each card displays, never what happens when it is used. Tapping a card's "更多服务" (more services) entry should open the in-app web page. That path is currently untested, so a broken link would go unnoticed.

The test currently opens the expire list, locates a card, and asserts that it shows "在用", "Front lock" and a date one year from today. It never presses anything on the card. The "更多服务" button is the one action a user takes from there, so a regression in its click handler or in its target would pass unnoticed. I want to tap it the way a finger would, with the existing touch helper and withText lookup. The other pay test is moving from performClick to touch, and I follow it, because touch exercises the real event path instead of calling the listener directly.

After the tap I read the next started intent from shadowOf(cards) and assert that its component class name equals WebViewActivity. To do that I import assertEquals, shadowOf and WebViewActivity. The check should pin only the target activity. Asserting the URL extras would make the test brittle, since those extras probably depend on config I don't control here.